The character profile can't display the form a character has taken. The game data includes the character's polymorph and its buff card, but the model drops it. The profile should show that buff card's name so players can see the current form.

Right now L2mCharacter carries clan and guild as nested objects, each with only a getter, and the clan's comment says only its name is shown. There is nothing for the polymorph, so whatever the profile response carries under that key is ignored when the character is deserialized. The profile is supposed to show the buff card's name for the form, so I need that structure in the model.

I'll mirror the JSON shape the same way the clan and guild fields do. That means a polymorph field holding a buffCard, which holds a name. Both are static nested classes that implement Serializable, since the character is passed around whole. Flattening it to a single string would need a custom deserializer, so I'm keeping the nesting. Either level can be null when a character has no form, so the screen has to guard getPolymorph() and getBuffCard() before calling getName(). A test should deserialize a sample with and without a polymorph and check both the name and the null case.